The counselling-centre repository is untyped and hard to read. It works with the generic TableEntity type, so callers must cast what they get back. It also calls DAO members whose names, such as o and x, say nothing about what they do. We want it to match the other repositories: typed to CounsellingCenter, with clear lookup, save and sync entry points, and readable DAO calls, so the data layer is easier to use and maintain.

Today CounsellingCenterRepo implements the raw Repository interface. getById returns a TableEntity from dao.o(id), and save takes a TableEntity, casts it and hands it to dao.x. The DAO is read straight from a daoSession.counsellingCenterDao field. matchesSync forwards to SyncHelper.matchesSync. The names o and x are unclear, and the untyped signatures push casts onto every caller. I will type the class as Repository<CounsellingCenter>. The lookup becomes findById, returning a CounsellingCenter through load. save will take a CounsellingCenter and write it with insertOrReplace. The sync entry point becomes sync with a RemoteIdSetter<CounsellingCenter>. I will get the DAO through getCounsellingCenterDao() and rename the field to counsellingCenterDao so its purpose is plain. The static instance field stays as it is. The cast inside save becomes redundant, but it is harmless, so I leave it.

This only compiles together with a generic Repository and RemoteIdSetter and a SyncHelper.sync method. The sibling repositories for Question, Company, Prescription and the others are moving the same way. Every caller that uses getById, matchesSync or the old dao field on this repo still needs a look and an update. A test should check three things. findById returns the saved CounsellingCenter, or null for an unknown id. Saving twice with the same id replaces the row instead of duplicating it. sync simply forwards to SyncHelper.sync.